Parents of the profile menu have no way to get a ready-made profile menu router. The builder exposes no entry point that creates the view, interactor and wiring, so the RIB cannot be attached from its navigator. Give it a build call that returns a fully wired router.

Right now ProfileMenuBuilder declares its Component, which extends InteractorBaseComponent with a nullable ProfileMenuInteractor plus the ManageSubscription, CarePreferences and PersonalInformation parent components. Nothing produces a router from a parent view group. The sibling builders (LoggedIn, HomeNavigator, Settings, VisitHistory, EditDetails) are getting the same treatment, so I'm matching their shape. I'm adding a profileMenuRouter() accessor to the Component and a build(parentViewGroup) that calls createView, makes a new ProfileMenuInteractor and asks DaggerProfileMenuBuilder_Component for the router. The interactor type argument becomes non-nullable, because the builder always supplies a real instance and the injector shouldn't treat it as optional.

This only compiles if the generated component's create signature takes the dependency, the view and the interactor in that order. So I still need to check the module providing ProfileMenuRouter and the @Component/@BindsInstance setup. A test should build the RIB against a stub parent component and assert that the returned router's interactor is the instance built here.